The update dialog's click listeners keep their data in an array called `urls`. Only element 0 is a URL; element 2 is a "true"/"false" flag that decides whether to grant the update reward. The name misleads readers and invites mistakes, so the array needs a name that says what it really holds.

In `UpdateClickListener`, `onClick` opens `urls[0]` in a browser when it is non-null and `URLUtil.isNetworkUrl` accepts it. If `urls[2]` equals "true", it also calls `grantUpdateReward` before dismissing the dialog. `CancelClickListener` takes the same array and checks only index 2 for the reward. So the array is a bundle of update metadata, not a list of links, and `urls[2].equals("true")` reads as if a URL were being compared to a boolean string.

I'll rename the field and the constructor parameter to `updateInfo` in both listeners so they stay consistent, and leave the logic alone. That means the null checks, the network-URL check, the reward condition and the dismiss all stay as they are. Replacing the array with a small typed holder would be clearer still, but it would also touch whatever builds the array. Those callers pass it by position, so a rename needs no change there, though I'll still check them. There is nothing new to test beyond the current behaviour, which should still hold: a valid URL opens and the reward is granted only when index 2 is "true".